On the unpublished road book route edit screen, the quick-input tags shown in the imprint dialog are redrawn when a new quick-input list arrives while the dialog is open. After that redraw, tapping a tag no longer behaves the way it did when the dialog first opened: the append appears to be checked against the wrong limit, so the text may not be added. A tag tapped after a refresh should be appended to the existing imprint text, within the imprint's real maximum length, just as on first open.

The quick label collector watches the view model's quick-input flow. On each emission it calls renderQuickInputTags on the activity with the new list, the activity's current notes and an integer read from resources. That third argument is R.integer.label_span_count. From its name it is probably a grid column count, not a text length. The parameter is most likely the cap on how long the imprint may grow when a tag is appended. So once a fresh list arrives while the dialog is open, tapping a tag checks the current text plus the tag against the column count. That is probably why the append can fail.

The fix is to pass R.integer.road_book_edit_imprint_max_length at that call site. I still need to check that the dialog's first render already uses that same resource as its limit. I also need to confirm the resource's value is comfortably above a short existing imprint plus a short tag. I could add another path just for refreshes, but that would mean two places to keep in sync. Correcting the one wrong argument is smaller and makes both renders use one limit.

The test logs in against the stub backend and uploads a route whose single point has the imprint 旧印记. It opens the edit activity and waits for the first imprint row and the notes. Then it taps ivMore to open the dialog and pushes 溪边 into notesState while the dialog is showing. After waiting for edit.notes to reflect the new list, it taps the tag. It asserts that edt_imprint reads 旧印记溪边, which pins that a refresh still appends within the imprint limit.